The GCM registration refresh service treats a job as finished before registration has actually run. The work handler only logs, while registration happens on a separate thread that nothing waits for. That lets the job complete and the service stop while registration is still in progress. Each job should stay open until that registration attempt has finished.

Right now onCreate acquires a wake lock, then starts an anonymous thread. That thread builds StaticData from the application context and registers only when the user id is above 0. The thread object is never kept anywhere. onHandleWork just writes a log line and returns. As I understand JobIntentService, the job counts as done once onHandleWork returns, so the service can probably be torn down while the registration thread is still working. I'm also not sure the wake lock lasts long enough; I still need to check where it gets released.

The smallest fix is to keep the thread in a field and have onHandleWork join it. That ties the job's lifetime to the registration. I could move the registration into onHandleWork instead, but that changes the "once per service creation" behaviour, so I'd rather leave the thread where it is. If the join is interrupted, I restore the interrupt flag and don't swallow it. A later job handled by the same instance joins a thread that has already finished, so it returns straight away. A test should check that onHandleWork does not return until registration has completed.